Tapping the coupon push notification, the one whose extra carries xgFlag 97, should take the user straight to their coupons. Today that path is not dependable. Separately, opening the page of unusable (expired) coupons from the coupons screen leaves the loading page up even after the list has loaded, so the expired coupons never appear. Both should work: the push lands on the coupons list showing only usable coupons, and the unusable page shows the expired ones with no loading page left over.

The convenience methods on Navigator (startFragment, open, navigate, openFragment and the others that take only a tag) forward a null Bundle. A screen reached that way, which the push handler probably is, then gets no arguments object, and any code that reads its arguments can fail. Handing every tag-only entry point an empty Bundle instead is simpler and broader than adding null checks in each fragment. In CouponsFragment2, the branch that builds the unavailable list sets the layout manager and unavailableAdapter but never calls atRelativeLayout.showContent(). The loading message therefore stays visible over a list that is already filled. Calling showContent() there makes that branch match what the usable branch should already do; I should still check that.

I want a Robolectric test in WalletScreensTest that goes through the real push path. It logs in a fresh user and seeds two coupons on the CourierServer, one valid until a day from now and one that expired a day ago. The full day on either side keeps the usable/expired split away from the boundary. It then delivers ACTION_NOTIFICATION_OPENED through JPushInterface with EXTRA_EXTRA set to {"xgFlag":97}.

The test should check that the next activity shows exactly one row, titled 可用券. Clicking check_overdue should open a page with one row titled 过期券. The message view must not be shown, which proves the loading page is gone rather than only that rows exist behind it. That needs assertFalse and the JPushInterface import.